The generated-style binding classes refer to the include table and the view-mapping helper on ViewDataBinding through single-letter names (a nested type `b` and methods called `a`). That makes it hard to read or maintain these bindings, especially ones with included layouts like the double home banner. All bindings should use descriptive names, with no change in how views and includes are mapped.

Right now ItemHomeDoubleBannerBinding declares sIncludes as a ViewDataBinding.b with 3 slots. Its constructor builds the view array by calling a(bindings, rootView, 3, sIncludes, sViewsWithIds). The static block calls sIncludes.a(0, ...) to register two item_home_banner includes at indexes 1 and 2. So the same letter `a` means two unrelated things: mapping views into the bindings array, and registering includes on the table. That is confusing. I want the readable forms: IncludedLayouts for the table, mapBindings for the constructor call, and setIncludes for registration. Why those names map to these members is unclear from the letters, so ViewDataBinding still needs a look to confirm it exposes them under exactly these names.

I prefer a consistent rename over comments. A comment does not help at the many call sites. Every binding has to switch together, including the ones where sIncludes is only declared null, such as ItemOrderBinding and ItemFilterBinding, or those classes stop compiling once the old names go. Every argument stays the same: the sizes, the include index 0, the indexes 1 and 2, and the layout ids. A test should check that the whole project builds, and that inflating the double banner still yields the root plus both banner bindings at indexes 1 and 2.